The previous and next buttons in the voice playback screen step through tracks, but the player binder's methods are being renamed to make clear that they move between chapters. The comments in the play fragment should use the new names so they stay accurate.

In VoicePlayFragment, the previous and next click handlers return early when getVoiceReadBinder() is null. When getCurrentVoice() is null, they first load the newest record from recordAdapter.getValue(0). Each block has a comment explaining that this gives playPrevious or playNext a track to step from. Those binder methods are being renamed to playPreviousChapter and playNextChapter in other files. Once that happens, the comments here name methods that no longer exist and will mislead anyone reading the fallback logic.

The only change in this file is to the two comments. The null check, the index-0 fallback and the early return stay exactly as they are. I still need to check whether the handlers call the binder methods further down in the same blocks, because if they use the old names the file won't compile after the rename. Behaviour doesn't change, so no new test is needed. Existing tests of the previous and next buttons, including the case with no voice loaded, should still pass against the renamed methods.